The shared notification constants object has a misspelled name, NotificationConstans, and that typo spreads into every file that reads its keys and event types. It should carry the correctly spelled name everywhere it is used, so the code reads cleanly and is easy to search for.

In CoreNotification, itemId reads the ISSUE_ID_EXTRA key from remoteMessage.data through the misspelled object, and the import names it too. The object itself is declared in lorlezo.b2b.notification with the typo. Callers include B2bNotificationCreator's factory branches, CoreNotificationCreator's event-type lookup, small icon and notification id, and MainFragment's routing by event type and shortcut value. I'm fixing the spelling at the source and renaming every reference. I could add an alias with the old name, but that keeps the typo alive. A plain rename is simpler, and the compiler will catch any spot I miss.

Behaviour shouldn't change at all. The constant values stay the same, only the object's name changes. Still, I should search the whole project for any leftover references, including tests and other modules that import the old name. If existing tests build and pass against the renamed object, that's enough to pin it down.